The view binding classes inflate layouts and look up views by hard-coded integer IDs. FragmentMeteorologicoBinding inflates with a bare number, for example. These break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct across builds.

Right now FragmentMeteorologicoBinding.inflate passes the literal 2131558653 to layoutInflater.inflate. That only works while the generated resource table assigns exactly that value to the meteorological fragment layout. Adding or removing any resource can shift the numbering. The binding would then inflate the wrong layout, or fail, with nothing flagging it at compile time. The fix is to import siam.sigaind.com.siiam.R and use R.layout.fragment_meteorologico. A constant in the class would only move the same magic number somewhere else, so I'm not doing that. Inflation behaviour otherwise stays the same: it inflates detached, and root.addView happens only when attachToRoot is true.

This is not specific to one file. The other bindings need the same treatment in both inflate and bind. That covers FragmentMapaMenuBinding, FragmentMapaBinding, FragmentListViewBinding, FragmentFirstBinding and the menu-free fragments. In bind, the id assignments become R.id references, and the missing-view error message keeps naming the right view. A test should inflate each binding and check that the expected root type and children come back non-null.